The test for the slider puzzle surviving recreation, in the registration tests, spells out fully qualified names inline: org.robolectric.Robolectric and com.tt.tosport.dialog.PuzzleVerificationDialog. The rest of the file uses imports, so this test reads differently and is harder to scan. It should use plain imported names like the other tests, and behave exactly as before.

In thePuzzleComesBackAfterRecreationAndStillSendsTheCode, the activity is built through org.robolectric.Robolectric.buildActivity, and the fragment count checks against com.tt.tosport.dialog.PuzzleVerificationDialog. Both are written out in full even though the file already imports Shadows.shadowOf from the same Robolectric package and imports other project classes normally. These inline names were probably left in when the recreation test was added quickly. The same pattern appears in the session, account-edit, match-detail and group-chat tests, so I am doing the same cleanup there. Here it only needs two imports, org.robolectric.Robolectric and com.tt.tosport.dialog.PuzzleVerificationDialog, and the short names at the two call sites.

This is purely a readability change. The test keeps the same steps: submit the form, build EmailVerifyActivity from the next started intent, wait for the puzzle, recreate, and assert that exactly one PuzzleVerificationDialog is in the fragment manager. It then solves the puzzle and waits for the e-mail code. I need to check that no other class named Robolectric or PuzzleVerificationDialog is already imported or visible in this package, so the short names resolve to the same classes. No new test is needed; the existing one passing unchanged is the check.